The Javadoc comments on our Robolectric tests start with short codes such as "A9:", "A15:", "C10:" or "G4:". These seem to point to items in a checklist, but nobody reading the tests can look that list up, so the prefixes mean nothing to a reader and make each comment harder to scan. Some codes are even shared by two tests. I want every test comment to open with the plain sentence describing the behaviour it checks, with no leading code. This covers the My Account tests, the Home screen tests and the other test classes that use the same style.

In MyAccountTest, each test's Javadoc opens with a code and a colon ahead of a sentence describing the behaviour. Examples are A9 on addProfileStepSendsNameAndPhoto, A11 on editNameAndPhotoThenViewThePhoto, A12 on setThePasswordFromMyAccount, A14 on webCabinetOpensInTheBrowser, A15 on both sign-out tests and A16 on deleteTheAccount. HomeActivityTest does the same with C10, C11, G4, G5 and G7, and G4 appears on two tests there as well. These codes probably came from an external list of requirements. Nothing in the code resolves them, so a reader gets an opaque token that adds no meaning. The sentence after the colon already says what the test checks.

My plan is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. For example, "a generated password is replaced…" becomes "A generated password is replaced…", and "the web cabinet opens…" becomes "The web cabinet opens…". I considered a second option: keep the references and map them to the tests' method names. I decided against it because no readable source for that mapping exists in the project. The method names, such as signOutKeepingHistory and deleteTheAccount, already identify each test. Deduplicating the A15 pair or the G4 pair is not needed either, since once the codes are gone the two descriptions in each pair already differ.

I have to be careful with the edit so that only the comment text changes. Annotations, method names, bodies and helper methods like history() must stay untouched. A few comments include quoted UI text, for example "Add to favorites". That quoting stays exactly as it is, and I only adjust the letter case at the start of each comment. The same cleanup has to happen in HomeActivityTest and in the other test classes that use prefixed comments. I will search the test sources for Javadoc lines that begin with a capital letter, digits and a colon, so that no prefix is left behind.

This is a documentation-only change, so no test needs to pin it down, and test behaviour must stay the same. Running the Robolectric suite afterwards confirms that nothing compiles or runs differently.